When a user picks a CGM type, the challenge target sent with the CGM settings is scaled for the source that was active before the pick, not the one just chosen. Choosing manual entry should send GOOD as 8 on the manual scale, not the CGM scale's 100. The stored settings should match the chosen type.

Today saveCgm builds its CGMSettingsBody from AppSettings.getStarTarget().target. Both getStarTarget and StarTarget.target read AppSettings.CgmSource's current type on every access. At the moment of saving, the current type is still the old one, because the new type is only stored once the server accepts it. So a user moving from a CGM to manual entry posts GOOD as 100 when it should be 8. The reverse move is probably wrong in the same way. Mapping the stored int back to an enum has the same flaw, because asStarTarget also matches against the current source's values.

I will make StarTarget take an explicit type. A targetFor(type) function will map each star level to its number for that type, and target will become targetFor(current). asStarTarget will get a type parameter, and getStarTarget(type) will pass that type both to the GOOD default and to the mapping. Both default to the current source, so other callers keep their behaviour. In saveCgm I will pass the chosen type to both calls. One thing to keep in mind is that setStarTarget still writes target, which is scaled to the current source. The stored int is therefore on the old type's scale, and decoding it with the new type can give a different level. The default of OK for unmatched numbers covers that case, though perhaps not in the way the user wants. A test should check that after choosing manual, remoteSettings.challengeTarget is 8.